The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type generically. The cast is redundant noise and triggers lint warnings. Drop it everywhere, keeping behaviour identical.

Right now ActivityMotionPhoneSettingsBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns DataBindingUtil.<ActivityMotionPhoneSettingsBinding>inflate(...) with an extra (ActivityMotionPhoneSettingsBinding) cast on top. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time or run time. It only adds clutter, and the IDE and lint probably flag it as redundant. I drop the cast and leave the call and its arguments exactly as they are: the layout R.layout.activity_motion_phone_settings, root, attachToRoot and bindingComponent.

The same pattern repeats across the other binding classes: NVItemBinding, ZxingCaptureBinding, CloudInfoBinding, HistoryItemBinding and more. I apply the identical edit to each so they stay consistent. Some of them use the fully qualified R class or android.databinding.DataBindingComponent, and those spellings stay untouched. No behaviour changes. Successful compilation is the main check, and an existing inflate test, if any, should still return a non-null binding of the right class.